A "second item half price" activity should have a way to announce it to the shop's members. Today there is no test that shows the flow works. From the activity's detail screen, the 群发短信 action should open the mass-message screen. That screen should already have the activity's template selected, "{店铺名称}的{活动名称}活动进行中，{活动时间}，欢迎到店选购". It should also list the values for that template: the shop's name, the activity's name, and the activity's begin and end dates shown as "M月d日至M月d日". Mass messages are only for certified shops, so the flow should be checked for a certified shop.

The second-half-price tests already cover taking an activity off its detail screen, for example for a ladder discount. Nothing covers telling members about an activity. On SecondHalfPriceDetailsActivity, the first action, tv_shp_detail_action_1, is the one labelled 群发短信. I want a test that drives that action end to end. Mass messages are for certified shops only, so the usual signIn helper is not enough. I create the account through backend.accounts(), certify its shop with backend.shops().certify, and then sign in by password through the launched sign-in screen. The activity is a row inserted straight into marketing_activities with kind 7, condition value 2 and discount value 5. It is valid from a day ago to five days ahead and applies to all member levels.

The test clicks the detail action. It should then get an intent for MessageMassActivity, which I launch. Loading is asynchronous, so I wait with idleUntil rather than asserting right away. First I wait for ed_message_mass_desc to end with the activity template. I check with endsWith instead of equality because the desc probably carries some prefix before the template text. Then I wait for the rv_message_mass_customize recycler to show the activity's name. After that I assert the full list: numbered labels paired with the shop name, the activity name, and the date range. The dates are computed the same way the screen should compute them, with SimpleDateFormat("M月d日") on the begin and end times in seconds, joined by "至". Building the dates in the test means it does not depend on the current day. Finally tv_message_mass_template_tip should read 已选择, which confirms the template counts as selected.

The app side still needs checking. The detail screen must pass the activity's id and kind to the mass screen, and the mass screen must fetch the matching template and its values. Whatever the backend stub answers for the certification check and the template lookup also needs a look so that it serves this path.